The collection widget's free-form layout manager, which places each item by its own template frame rather than in a grid, has no shared helper for placing items. It cannot lay items out, report how large the content is, recover after items are inserted or removed, or re-place one item while that item animates. I want it to work like this: every item is sized in the collection's unit and placed at its frame, scrolled by the current offsets. Only items that meet the visible area get views. The content's width and height are reported so scrolling has correct bounds.

CallbackHelper already does the sizing and placing for flex children. It is obtained per direction through forDirection, and it offers measureChild, applyItemInfo and the exactly measure-spec helper. The free-form collection layout manager, FlexLayoutManager, now depends on CollectionView's listener interfaces and exposes its scroll position as getOffsetX and getOffsetY. It needs a set of entry points on this helper that speak RecyclerView: a Recycler, a State, a visible Rect, and a position-to-rect map. I will add them at the end of the class. I will also add a create(direction) alias for forDirection so the manager can ask for its helper by direction.

The core piece is applyUnit. It gives the item's params a fresh FlexFrame and measures the child in the item's unit. It then calls applyItemInfo with no parent info, which fills in the frame in collection coordinates. layoutChildren walks every position from 0 to state.getItemCount(). For each one it gets a view from the recycler, applies the unit and builds a rect from the frame. It grows the content size from the rect's right and bottom edges before shifting the rect by the manager's offsets. This ordering matters: the content size must stay in content coordinates, while the stored rect is in screen coordinates. If the shifted rect intersects the visible rect, layoutChild adds the view, measures it exactly to the rect, lays it out decorated and tells the manager the item is displayed. Otherwise the view goes back to the recycler and the position is recorded in removed. Its rect stays in the map, so the item can be restored later.

Visiting every item, even off-screen ones, binds each item's view once per layout. I accept that because an item's frame only becomes known after its template is measured and placed, so the item must be bound to learn its extent. A cheaper scheme would need cached frames, which would then have to be invalidated on data changes.

For inserts and removals, the code suggests an incremental path: index and count for inserts, start for removals. I will not use them. An item's frame does not depend on the items around it, so a full pass gives the same result with less code. layoutInserted therefore scraps the attached views, clears removed and rects, and runs layoutChildren again. relayoutFrom does the same through layoutInserted, and its start argument goes unused. There are two edge cases. When the manager has no state yet, layoutInserted returns the content size it was given unchanged. relayoutFrom does nothing without a recycler, and it ignores the returned size.

relayoutChild serves animation frames. It looks up the child's position, applies the unit again, and measures and lays the child out at its frame minus the scroll values passed in. It works only on the already attached view, without going through the recycler.

The manager side needs a look to confirm it provides what these methods call: getFlexParams, getChildUnit, an accessible state field, and an onItemDisplayed that forwards to CollectionView's ItemDisplayListener. The scroll and edge-callback renames there also go with this work. A test should check that content size is taken before the offset is applied, that rects are stored in screen coordinates, that only intersecting items are attached while the rest land in removed, and that layoutInserted returns the passed size when state is null.